MatrixDecoder's Reed-Solomon correction goes through P4.c_2 built with P4.a_2.o and calls a(...). These names are unclear, so the decoder's field and operation cannot be seen from the code. It should use ZXing's standard Reed-Solomon decoder over the MaxiCode GF(64) field, and keep the same correction behaviour.

Today correctBlock gathers the codewords for a block: all of them, or only the even-indexed or odd-indexed ones, depending on numOfBlock. It then runs rsDecoder.a(codewords, ecCodewords / divisor) and copies only the data positions back into the input. The corrected EC codewords stay in the local array. The decoder type P4.c_2 and its field P4.a_2.o are unclear names. The imports already bring in ReedSolomonException and ChecksumException from ZXing, so I'll use ZXing's ReedSolomonDecoder with GenericGF.MAXICODE_FIELD_64 and call decode with the same arguments. I still need to confirm that P4.a_2.o really is the 64-element MaxiCode field before relying on the swap.

The try block, the divisor logic and the write-back loop don't change. I'll check that the catch still maps ReedSolomonException to a ChecksumException. Other files go through the same kind of renaming, such as the Glide, ZXing, OkHttp and ConstraintLayout calls. A test should decode a MaxiCode sample with injected errors in both an even-interleaved and an odd-interleaved block. It should check that the data is corrected and that too many errors raise ChecksumException.